The fragment and custom-view classes that hook into OnViewChangedNotifier cast `this` to OnViewChangedListener or HasViews when registering and notifying. These casts are redundant noise, because the classes already implement those interfaces. The casts should go across the codebase so the wiring reads cleanly and doesn't suggest a real conversion is happening.

In SportDetailsFragment, onCreate swaps in viewHelper and then calls OnViewChangedNotifier.registerOnViewChangedListener with `(OnViewChangedListener) this`. onViewCreated calls viewHelper.notifyViewChanged with `(HasViews) this`. The class declares that it implements these interfaces, though the declaration is cut off after "impleme". So the upcasts do nothing at compile time or run time. They only add clutter and hint at a conversion that isn't there. Dropping them keeps overload resolution the same, provided neither method has an overload that `this` would also match. That is probably the case, but it is worth checking the signatures before relying on it.

The same pattern appears in many other fragments and custom views, such as Gender_, Dinner_ and BreakFast_. I'm making the same edit in each of them so the style stays consistent. The notifier swap-and-restore order, the argument reading and all other logic stay untouched. There is no behavioural change, so a clean compile and the existing view-binding tests are enough to confirm it.